ReportContent's default kind builds a composable content holder from a scheme, an Android context, a route and some parameters. ContentHolder only accepts an owner and a kind, so that call has nothing to bind to. It should accept those four values as their own content kind, and invoking that kind must not fall into MainActivity's root content.

Today ContentHolder has a single constructor, (owner, kind). Its invoke switches on kind, and kind 2 draws MainActivity's root content. ReportContent's default branch probably wants to pass (scheme, context, route, parameters), and no constructor takes that shape. I could make the caller pack an array and pick a kind itself. That spreads knowledge of the holder's layout into ReportContent, so I'd rather add a four-argument constructor that packs the values into an Object[] owner and delegates with kind 3. The existing owner field and switch stay as they are, and the new content gets its own kind number.

Nothing in the code tells me what kind 3 should render, and I find no other caller that builds one. So its case just breaks and returns Unit without drawing anything, and I note why in a comment. Guessing at a layout would mean inventing behaviour. I'll also update the class doc to describe kind 3. A test should pin down two things: the four-argument constructor yields kind 3 with the values in order, and invoking it emits nothing while kind 2 still renders as before.